The applet launcher for the two-tanks model has redundant casts: a typed null argument when constructing the model, and casts of `_model` back to its own model type in `_reset` and `_initialize`. They clutter the code and draw redundant-cast warnings. The code should be clean and behave exactly as before.

Right now the applet builds a `twoTanks_UAL` in two branches, depending on whether `getParentFrame()` returns a frame. Each call passes `(String[])null` as the fifth argument. `_reset` and `_initialize` cast `_model` to `twoTanks_UAL` before calling the method. The `_model._getSimulation()` and `_model._getView()` calls right next to the construction already work without a cast. So `_model` is probably declared with a type that exposes these methods, which makes the casts in `_reset` and `_initialize` dead weight. I need to confirm the field's declared type and that `_reset` and `_initialize` resolve the same way without the cast.

The typed null is the riskier one to drop. It is only redundant if no other `twoTanks_UAL` constructor with six parameters could also take a plain `null` in that position. If one exists, a bare `null` would make the call ambiguous or pick a different overload. I need to check the constructor list before changing it. No behaviour should change. A compile with warnings enabled, plus a run of the applet in both the framed and frameless branches, should be enough to confirm that.